The promo filter dialog is hard to read because of misspelled and vague names. The listener field is spelled "filterListner", the constructor's listener parameter is "listner", the expired-checkbox flag is "isExpird", and the filter code passed into the constructor and sent back out is just called "data". Anyone reading or changing the dialog has to work out what these mean. Please make the names correct and descriptive so the code says what it holds. Behaviour must stay exactly as it is: the same checkbox states, the same filter codes, the same toast, and the same listener callback.

The dialog takes a filter code string in its constructor. It checks only the active box for "1", only the expired box for "2", and both boxes for anything else. A null value throws at the equalsIgnoreCase call. On confirm it reads both checkboxes and builds a code: "0" when both are checked, "1" for active only, "2" for expired only. It logs the values. If neither box is checked it shows the "Please select atleast one filter." toast. Otherwise, if a listener is set, it writes the code to PromoListActivity.filter and calls getFilter. The trouble is only in the names. filterListner, listner and isExpird are misspellings, and "data" says nothing about the value being the filter code.

I'll rename the field to filterListener, the constructor parameter to listener, the local to isExpired, and both "data" variables to "filter", which matches the static PromoListActivity.filter that receives the value. I'll also update the constructor comment that mentions a null "data". I'm keeping the interface type name IPromoFilterListner and its getFilter method as they are. Renaming them would reach into every implementer and caller in other files. A purely local rename keeps the change inside this class. Likewise, I'm not touching the "DDDDDD" log tag or the "atleast" typo in the toast, because the toast text is visible to users and changing it is a behaviour change.

One edge case is worth a look. The confirm method's local "filter" now has the same simple name as PromoListActivity.filter. That static is always qualified with the class name, so there is no shadowing problem. The constructor parameter rename is source-compatible, since Java callers pass arguments by position. The field is private, so nothing outside the class refers to it.

No behaviour changes, so the tests are about keeping things the same. Constructing the dialog with "1", "2" and "0" should give active-only, expired-only and both checked. Confirming with each checkbox combination should produce "1", "2" and "0", and the listener should get the same value that PromoListActivity.filter is set to. Confirming with nothing checked should show the toast and should not call the listener. A build is enough to confirm that no stale references to the old names remain.